The product-selection adapter now exposes its recycler view, shelf-click callback and selected position as Kotlin properties instead of setter methods. This screen still calls the old setters, so it no longer builds. It needs to compile again and behave exactly as before.

Today the activity wires the adapter with three calls. setRecyclerView passes in rv_my_product_selection. setOnShelfClick takes a lambda that calls getCloudGoodsOperation(it.sysid, "01"). setSelectPosition(-1) clears the selection when a first-page load replaces the list. The adapter side now probably declares recyclerView, onShelfClick and selectPosition as mutable properties, with onShelfClick typed as a function of the item. The matching fix is to assign them directly. I could add setter shims back to the adapter, but the other activities (RFQ list, receipt, supplier list, requisitions, cloud warehouse) are moving to assignments too. Keeping two ways to do the same thing would only blur the API.

The behaviour has to stay identical. The first getMyCloudGoods(1) still runs before listener is assigned, and the selection reset still happens only on the first-page branch, before refreshLoad. One thing to check is that the onShelfClick property's parameter type still exposes sysid, or the lambda's `it` will not resolve. A test should show that a shelf click sends operation "01" for the clicked item's sysid, and that reloading page 1 leaves selectPosition at -1.